The message-notification popups in the main screen no longer build: the calls to MsgShowPopup pass named arguments (`confirmText`, `isConfirmButton`) that don't match the popup's parameters. As a result, the balance-reminder, bill-payment and generic notices can't be shown. The calls need to match the popup's current API again, with each message keeping its button label and highlighted button style. Nearby screens have similar call-site mismatches against shared popups and need the same alignment.

In MainActivity, the handler switches on `msgCode` and opens MsgShowPopup in four places. For the insufficient-balance code it shows "余额充值"; its callback sets `UtilMoney.router = 3` and opens WalletBuyActivity. If `billId` is present it shows "去支付" and the callback builds a bundle for the detail page. With no `billId`, and in the default branch, it shows a plain "我知道了" popup. All four calls name `confirmText` and `isConfirmButton`. The popup's button-label and emphasis parameters are `btnTip` and `redTip`, so these named arguments don't resolve. The fix is to rename them at each call site and leave the values unchanged: the same strings, and `true` for the highlighted button.

I'm keeping named arguments rather than passing values by position. Order-based calls would silently bind to the wrong parameter if the optional parameters are reordered, and the names document the intent. The trailing lambda for the two actionable popups stays as it is. The no-action popups still take no callback, so the popup's default callback has to tolerate that. I should check that the popup really defaults it. The other screens need the same treatment: ShareStorePopup's listener is `sureCallback`, and DriverActivity should use `mActivity` rather than `getMActivity()`. A test should confirm that each `msgCode` branch shows the expected label with the red styling. It should also confirm that the balance and payment buttons still navigate, and that the acknowledgement popups dismiss cleanly.